The transaction details screen's intent builder does not build correctly. It reads the activity from a `host` field and the transaction id from a `request` field, when it should use the contract's action helper and the request passed into `createIntent`. Opening transaction details should work reliably from the given request.

Right now `createIntent` ignores its `transactionDetailsRequest` parameter. It takes the transaction id from a `request` field and the activity from `host.getActivity()`. Both look like references to members that `BaseFragmentResultContract` probably no longer exposes under those names. Other contracts, such as the QR scanner page and `ApplicationsAction`, now get their activity or context through `getActionHelper()`, so I am aligning this one with that. The method argument is the right source for the transaction id: it is the request the caller actually launched with, and a stored field could be stale or unset.

I am keeping the approach of building the fragment only for its arguments bundle and recreating it from its class. A null request would still throw. The code still needs a look for any other reference to `host` or `request`. A test should check that the intent's fragment arguments carry the id from the passed request, and that the activity comes from the action helper.